In the `settings` test, the local variable holding `Shadows.shadowOf(act)` is named `app`, which suggests an application object rather than a Robolectric shadow of the activity. The test should read clearly, with a name that says what the object is, and its behaviour should stay exactly as it is.

The `settings` test takes `Shadows.shadowOf(act)` and stores it in `app`. It uses it twice: inside the loop to call `getNextStartedActivity` after clicking each view, and later to assert that `getNextStoppedService` is non-null. The object is the shadow of the activity `act`, not the app, so `app` misleads anyone reading the test. That matters here because the same test also works with real app-level things such as the market intent, notices and the fragment manager. I am renaming it to `shadow`, which matches what `shadowOf` returns. I considered `actShadow`, but `shadow` is short and there is only one shadow in scope.

This is a pure rename, so every use has to change together: the declaration, the call inside the loop, and the call in the `assertNotNull`. Nothing else in the test changes. The click sequence, the regex assertion, the looper idle and the text wait stay as they are. No new test is needed. The existing test passing unchanged is the check that behaviour is preserved.